The little-endian byte writers in OutputCdataStream carry leftover local `term` variables that are assigned but never read. They also use redundant nested masking. This clutters the code and likely trips unused-variable warnings. The encoders should be tidied so each byte is simply the masked low byte. The bytes written and the values returned must not change.

Right now writeCInt, writeCLong and longToByteArray each declare a `term` local. Each one assigns it inside the byte expression, for example `(term = (data >> 8)) & 0xFF` or `(term = (data&0xFF)) & 0xFF`, and never reads it afterwards. In the two long loops the value is masked with 0xFF twice. None of this affects output. I'll drop the locals and write each byte as the cast of `data & 0xFF` (or `(data >> 8) & 0xFF`). The loops that shift data right by 8 stay the same, so the byte order, low byte first, is preserved. I prefer this to leaving the assignments in place with a suppression annotation, because the variables serve no purpose at all.

The reading side gets the same cleanup. readCInt loses its `ch2` temporary, and a redundant `(long)` cast on a return goes away. Both are behaviour-neutral. Tests should pin the exact bytes: 0x12345 through writeCInt gives 45 23, 0x11223344 through writeCLong gives 44 33 22 11, and longToByteArray yields eight little-endian bytes. Round-trips through readCInt should return the unsigned value, and negative inputs should be covered too.